The place search screen holds each POI result in a model named for station locations. The POI's title is also stored in a field called "city". This misleads anyone who reads or extends the search code, and it has already needed explanatory comments. The search results should be modelled under a name that says what they are, and the title should be kept as a title. The result list and the item click behaviour must stay the same.

PlaceSearchActivity keeps its POI results in an ArrayList of StationLocation. When the list is built, showResults reads getCity() because PoiSearchTask puts PoiItem.getTitle() into setCity(). The model is misnamed, and its "city" field is being reused as a title slot. The doc comment on showResults and a comment in SearchItemClickListener both explain that mismatch. I could just rewrite the comments, but that leaves the trap in place. The better fix is to rename the class to PlaceResult and the field to title, with a matching getter and setter, so the code explains itself. Address, latitude and longitude stay as they are.

The rename has to reach every user. That means the import, the results field and the showResults signature and loop here, and the cast and both getTitle() calls in SearchItemClickListener. The putExtra key "searchAddress" keeps its name and still carries the title. In PoiSearchTask it means construction, setTitle, the onPostExecute cast and onPreExecute. Other users of StationLocation probably still need a look. A test should check that a search result's title appears in the list and, on click, fills the input and the "searchAddress" extra.